The download callbacks in the solutions HTML screen are written against unclearly named listener types and methods (g_2 with a, f_2 with d) rather than the public Play Services task listener interfaces. This makes the success and failure handlers hard to read and maintain. They should be expressed with the standard success/failure listener API, in step with the other screens that download files, without changing what happens on success or failure.

Today the download in activity_solutions_html gets its file through pathReference.i(localFile), which returns a c0 task. It then registers an anonymous c.e.b.b.n.g_2 via v, whose method a sets m_file_loaded before copying the file. It also registers an anonymous f_2 via t, whose method d clears the state so that onStop deletes any file at the stored path and the coming soon dialog ends the activity. Those names say nothing about their role. The other download screens (read aloud, pdf, notification details) and the shared ignore/swallow listener classes are moving to OnSuccessListener and OnFailureListener. This file would be left out of step if it kept the old types. If those types are retired, it probably would not compile either.

I keep the c0 task and its v and t registration calls as they are. I only swap each anonymous class to implement OnSuccessListener with onSuccess, or OnFailureListener with onFailure. I also replace the f_2 import with the two gms tasks imports. The bodies stay exactly as they are, so the ordering of m_file_loaded relative to the copy is preserved. A test should check two things. A successful download sets m_file_loaded and shows the content. A failed one leaves the flag cleared and ends in the coming soon dialog.